When a comment is posted on the news detail screen, the waiting dialog can get stuck on screen. It appears even when nothing is sent, and after a successful post it is not dismissed. The dialog should show only while a request is actually in flight, then go away once the response comes back.

Right now onCommentPost calls showWaitingDialog before it checks the guard (news not null, itemId and rootId nonzero). If the guard fails, no request goes out, so no callback ever arrives to hide the dialog, and it stays up. Also, the REQUEST_COMMIT_COMMENT branch of success() never calls hideWaitingDialog, so the spinner probably stays even after the server answers. I move the show call inside the guard so it pairs with requestComment, and I hide the dialog at the top of that success branch. That way every exit, whether info is 22203 or anything else, clears it. Putting the hide first is simpler than tracking each outcome separately.

I still need to check whether the failure callback for this request already hides the dialog. If it doesn't, the same hang happens on network errors. Tests should cover three cases: a failed guard shows no dialog, a success response of any info value dismisses it, and a failed post dismisses it as well.